When a pending export finishes, the page's "saved" reply does not say why a save failed. It carries the export identifier plus a second id from the caller. The page needs the reply tied to its original request and, when saving fails, a reason it can show or act on.

Today completePending(saved, id) takes the pending export, its pendingExportId and the responder, clears all three, and hands SavedNotifier the stored identifier as transferId and the caller's id as requestId. SavedNotifier discards the export first, then calls sendReply with both ids, "saved" and the flag. The stored pendingExportId is what the page knows the request by. The caller's second id adds nothing the page can use, and no failure reason reaches the page at all. I'll drop transferId from SavedNotifier and pass pendingExportId as requestId. An error string takes the freed slot, so sendReply receives the request id and the error. I keep the field order simple rather than add a seventh parameter.

Every caller of completePending has to pass an error message instead of an id. On success that is probably null. How sendReply treats a null error still needs a look. The discard-before-reply order and the clear-before-notify guard stay as they are. Tests should pin down several things: a failed save replies with the original request id and the error text, and a successful save carries no error. The transfer should already be discarded when the reply arrives, and a second completePending call should send nothing.